The transfer-animation listener interfaces on GalleryView and PhotoFragment carry a misspelled name, TransferFerAnimationListener. Anyone implementing or reading them trips over it. Please rename them to the correct spelling, TransferAnimationListener, across the code so they read properly. Behaviour must stay exactly the same. Since callers name these interfaces directly, the new name is the one they must use.

GalleryView and PhotoFragment each declare a nested listener interface named TransferFerAnimationListener, with onAnimationStart and onAnimationEnd. Each class's doTransferFromAnimation takes a list of them. The stray "Fer" is a typo, and it spreads into every caller's local names. Here in PhotoListAdapter, the copy-back path builds a single listener, wraps it in a list and passes it to galleryView.doTransferFromAnimation with a duration derived from percent. I rename both the interface reference and the local variables, transferFerAnimationListener and transferFerAnimationListenerList, so nothing keeps the old spelling.

This is a pure rename with no aliasing or deprecated shim. These are nested interfaces inside the app, not a published API, so keeping the old name alive would only preserve the typo. The compile has to succeed everywhere at once. That means changing the declarations in GalleryView and PhotoFragment, their doTransferFromAnimation signatures, and the callers in PhotoListFragment and PhotoInfoActivity together. I'll also search for any other implementers I haven't touched yet. No runtime behaviour changes. A clean build, plus a quick check that the transfer animation still hides and restores the views, is enough.